The text-resource accessors have generic names like getLabel, getNote, getMessage and getTip, so callers can't tell what kind of string they get back. PlayerRecords, GameCanvas, GameScreen and the season tests all read stage names and rider short names through these, and it is easy to pass an index into the wrong one. The accessors should say what they return (stage name, short rider name, full name, team name), and every caller should use them, with no change in behaviour.

PlayerRecords takes its strings from the text resources through accessors whose names say nothing about the content. When a race finishes, GameData.stageName is set from texts.getLabel(14 - 1 + progress). When the saved state is decoded, slotNames comes from texts.getNote on the rider code taken from bits 25–27 plus 74, slotLabels from getNote(i + 74), and sortLabels from getNote((sortKeys[i] & 7) + 74). These are in fact a stage-name table and a short-rider-name table. Elsewhere, getMessage gives full rider names and getTip gives team names. The generic names hide this, and that makes the index arithmetic, the +74 and 13/14 offsets, hard to check.

I'm renaming the accessors to what they return instead of adding comments at each call site, because the names then document every caller across the project. The rename should be behaviour-preserving. The arguments and offsets stay exactly as they are, so getStageName(14 - 1 + progress) returns the same string getLabel did. The odd doubled mask in the slotNames decode is left alone, since it is outside this task. Within this class, only the calls change.

Every other caller has to move at the same time or the build breaks. That includes GameCanvas's stage-name and actor-reset calls through mapRenderer, GameScreen's quick-race setup and its drawRankTable width sample (getShortName(79)) along with the Javadoc that names it, and the season tests. Other files probably use these accessors too and still need a look. The tests should keep asserting that stageName equals getStageName(13) when the first race starts, and that slotNames, sortLabels and the loaded rider, team and short names match the renamed accessors at the same indices as before.